The telemetry model classes, starting with DeviceLog, are hard to read and maintain. Their constructors take parameters named str, i, f and str2 through str5, so callers and reviewers can't tell which argument is which. The null checks, equality, hashing and toString all go through small helper classes with unclear names (Preconditions2, HashCodes, g_2) that nobody wants to keep. Please rewrite them to use meaningful parameter names and well-known runtime and JDK facilities. Behaviour must not change: the same null check on dm, the same equality, identical hashCode values and identical toString text.

DeviceLog currently takes seven positional arguments named str, i, f, str2, str3, str4 and str5. Only the javadoc says which field each one feeds. The constructor checks one of them with Preconditions2.checkParameterNotNull under the name "dm". equals compares the object fields through Preconditions2.areEqual and the float with Float.compare. hashCode nests three HashCodes.combine calls around a seed built from browser, browserVersion and the float bits. toString gets its StringBuilder from g_2.a. Each of these helpers has an unclear name and does something small that the Kotlin runtime or the JDK already provides. The same pattern appears in CreateSessionRequest, HoneycombSignal, AppInfo and probably other model classes, so I want all of them moved to one convention together.

I am using the Kotlin runtime's Intrinsics for the parameter check and for areEqual. It fits the data-class style of these models, and the null-check message still names the parameter "dm". I also need to confirm that the Kotlin stdlib is on this module's classpath. For hashing, java.util.Objects.hashCode gives the null-tolerant per-field hash. For toString, a plain new StringBuilder seeded with the prefix is enough. I could have written equals with Objects.equals as well. Keeping Intrinsics.areEqual matches the other classes being converted and keeps equality semantics exactly as they are.

The part that needs real care is hashCode. The values have to stay identical, because anything that caches or compares hashes should not see a change. My reading is that HashCodes.combine(obj, acc, 31) works out to (acc + hash-or-zero(obj)) * 31. That is an inference, and I will check it against the helper before removing it. If it holds, the expanded form is: start from (floatBits + (browser.hashCode() * 31 + browserVersion) * 31), multiply by 31 and add Objects.hashCode(advId), then repeat with platform and dm, multiply by 31 once more, and add os.hashCode() last. The fold order in the comment stays browser, browserVersion, osVersion bits, advId, platform, dm, os. Float.compare in equals and floatToIntBits in hashCode still agree, so NaN equals NaN and 0.0 differs from -0.0.

There are some null edge cases. browser and os are still dereferenced directly in hashCode, and neither is checked in the constructor, so a null in either will still throw when the object is hashed. I am not changing that in this task. advId, platform and dm go through Objects.hashCode and hash to zero when null. dm can't be null after construction anyway, because of the parameter check. The argument order also stays as it is (browser, browserVersion, osVersion, advId, platform, dm, os). Renaming the parameters makes that order visible without moving any call sites.

The sibling classes need the same treatment. CreateSessionRequest also switches its synthetic marker parameter type to DefaultConstructorMarker, so anything that calls that constructor with the old marker type needs updating. HoneycombSignal's comment about sid being hashed through HashCodes.combine has to change to say Objects.hashCode. Once no class imports Preconditions2, HashCodes or g_2, those helpers can probably be removed, but I'll search the project first.

Tests should pin hashCode to exact integer values for a few fixed DeviceLog instances. At least one instance should have a null advId and platform, and one should have a NaN or -0.0 osVersion. The tests should also assert that equal instances hash equally, that toString produces the exact "DeviceLog(browser=..., os=...)" text, and that a null dm fails the constructor check with the parameter name "dm".